The privacy settings sheet's code is hard to read and maintain. Its view model, state, events and settings class carry opaque names like l_2, d_2, g_2, h_2, with fields a, b and c. Anyone touching the analytics or crash-reports consent switches has to guess what each piece means. Give these types and members meaningful names, with no change in behaviour.

Today the privacy sheet runs through r3.l_2, a view model holding a state flow c of d_2. d_2 wraps an R3.h_2 whose fields a and b are the analytics and crash-reports flags. Events are subclasses of i_2: g_2 for analytics and h_2 for crash reports, each carrying a single boolean a. Method e stores a new settings value. In the Koin menu module, this file registers the view model as a factory by its class, building it from SessionStatusRepository. I rename everything to describe its role: PrivacySettingsViewModel, uiState, PrivacySettingsUiState.settings, PrivacySettingsEvent, AnalyticsToggled and CrashReportsToggled with an enabled field, PrivacySettings with analyticsEnabled and crashReportsEnabled, and updateSettings.

It is a pure rename, so every reference has to move together. That covers the factory registration here, the koinViewModel lookup and the sheet in HomeTopBar, and case 7 of ActionDispatcher. The sheet also carries the "onEvent(Lr3/...)V" signature string, which must match the new event class. Each toggle must still keep the other flag from the current state. Any other reference to r3.l_2 probably still needs a search. A test should check that toggling one switch stores only that flag and keeps the other one.